The chapter-unlock tests do not use the app the way a reader does. They open the unlock sheet directly for a known chapter and press buttons through its internal binding fields. So they never check that turning pages from the home page into a book reaches the locked chapter and its offer. They never check that the sheet shows the discounted price and the reader's coin and voucher balance. And after a batch unlock they never check that the reader shows the bought chapter's text. These tests should follow the visible path and check what the user sees.

Today readerUnlocksALockedChapterAndReadsIt calls openOffer for book 103 and chapter 103002. It waits on sheet.mBinding.subscribeButtonUnlock until its text is "Unlock", then performClick on it. Only at the end does it look at the page view. The batch test also starts from openOffer, clicks mBinding.subscribeButtonUnlockBulk, and then clicks the bulk_unlock_button found by id in BatchSubscribeFragment's dialog. Both pass even if a reader could never reach the offer by reading, or if the sheet's labels, price or balance were wrong. Neither checks what a reader sees after a batch purchase.

For the single unlock I want the real route. I launch the main screen, sign in and wait for "The Clockmaker's Alibi" to appear. I tap it, wait for book_detail_read on the detail screen and press it. Then I take the ReaderActivity that starts and turn pages until the locked chapter, "The Apprentice", shows. Page turns go through dispatchTouchEvent as a down/up pair, near the right edge for forward and at x 10 for back, followed by an idle. That is how the other reader tests tap the page, so the gesture handling in BookPageView2 is tested too and not skipped.

The forward-turn loop has to stop. It runs while unlockItem is not locked, for at most 10 turns. After each turn it settles until either the offer is locked, or the page index of the same free chapter has changed. Both matter: the free chapter can span several pages, and the step into the next chapter ends on the locked offer. I also want one turn back and then forward again. With previousChapter non-null, a back turn should land on "Seven Past Nine", and turning forward again should land on the locked chapter and its offer. That checks that crossing between a free and a locked chapter works in both directions, not only straight through.

Then I tap the offer. The sheet shown should be a SubscribeDialog for chapter 103002. Its window should contain "6 coins", "Unlock", and the wallet's coin and premium amounts taken before the purchase. I click "Unlock" by its text, not through a binding field, so the label the user sees is what gets tested. The existing checks stay: unlockItem clears, the content starts with "The apprentice had oil", and 6 coins are spent.

The batch test keeps openOffer, since reaching the offer is already covered above. From there it clicks by text: "Unlock more chapters", then, once the fragment's dialog is showing, "All next 2 chapters", then "Unlock" once it is enabled. The 16-coin charge and the two extra unlocked chapters stay the same. I add a check that the reader reloads the chapter bought: unlockItem becomes null and the content starts with "Dear filler of trees". I rename the test to say that it shows the chapter.

This file will probably need MotionEvent and View imported, and I still need to confirm that tapOffer and AppHarness.clickText and viewWithText behave as I expect. HistoryTest now reaches its chapters by turning pages the same way, and onPageShown now records the chapter's position in the chapter list rather than code minus one. The unlock tests should not depend on that, but the shared page-turning pattern should behave the same in both.